The profile interactor imports the analytics events object under the alias AnalyticsState. That alias hides what the object really is and makes its uses hard to search for. The file should refer to the object by its real name, AnalyticsEvents, and behave exactly as it does now.

Right now the file imports app.analytics.AnalyticsEvents under the alias AnalyticsState. In the profile update path it stores the current profile value into AnalyticsState.currentProfile and reads AnalyticsState.tracker as the logger. When both the logger and the profile are non-null, it goes on to cast the logger's trackingSdk to AppsFlyerLib and update the analytics ids. The alias is misleading because the object holds events and tracker state under a different name. Anyone searching the codebase for AnalyticsEvents misses these uses.

I will drop the alias and use AnalyticsEvents directly for both the assignment and the tracker read. The logic stays identical: the null check on logger and currentProfile is untouched, and so is the comment saying the ids are not updated while the logger is null. I don't need a new test, only a successful compile. Other files that use the same alias probably need the same cleanup, so I should grep for "as AnalyticsState" across the project.